The big vertical teaser adapter no longer fits the teaser item and teaser view it works with. Items can have no subtitle, but the adapter's formatters, including ones callers plug in, must return a non-null String. The adapter also still sets the view's fields by property assignment, and its view-holder type checks in onBindViewHolder are not accepted for this generic adapter. The adapter should build again, pass missing subtitles through to the view as missing, and bind teaser and loader rows as before. The other teaser adapters should follow the same rules.

Today TeaserAdapterBigVertical declares its Formatter interface as returning a non-null String. The three default subtitle formatters return item.getTeaserSubtitleStart1, getTeaserSubtitleStart2 and getTeaserSubtitleEnd directly. In TeaserViewHolder.bind the adapter assigns title, the subtitles, image, poi number and sign, stars, rating, votes, showVotes, favorite and the three badge lists to the root view using Kotlin property syntax. onBindViewHolder picks the row kind with `holder is TeaserViewHolder` and `holder is LoaderViewHolder`, and then binds.

Three things break this. The subtitle getters on the teaser item probably return a nullable String now, so the default formatters no longer match a non-null return type. I don't want to turn null into an empty string, because the view probably treats a missing subtitle differently from an empty one. So Formatter.format should return String?. The teaser view also seems to offer plain setter functions that Kotlin does not treat as assignable properties, probably because the matching getters are missing or differ in type. So the bind code has to call setTitle, setSubtitleStart1 and the rest by name. The sibling TeaserAdapter is moving the same way, and so is its favorite listener, which becomes setOnFavoriteClickListener there. TeaserAdapterBigHorizontal's Formatter also becomes String?, so all three adapters keep the same contract.

The type check is a Kotlin problem. TeaserViewHolder and LoaderViewHolder are inner classes of a generic class, so the bare name means TeaserAdapterBigVertical<T>.TeaserViewHolder, and an `is` check against that type cannot be made at runtime. I'll check against TeaserAdapterBigVertical<*>.TeaserViewHolder and then cast to the <T> form with a suppressed unchecked warning. The cast cannot go wrong in practice, because this adapter only creates its own holders. The item side is already guarded by clazz.isInstance, and clazz.cast cannot fail after that. For the loader row, the star-projected check plus `item is Loader` is enough to call bind(item) without a cast. I could make the holders nested instead of inner, but they read titleFormatter, showVotes and onFavoriteClickListener from the adapter, so that would mean passing state around for no gain.

Making Formatter return String? breaks nothing for callers whose formatters return String, since a non-null result still fits the nullable return type. Code that calls format itself and expects a non-null result will need a look, and the same goes for callers of the other adapters. Favorite is still forced to false on every bind, and favorite visibility still depends on whether a listener is set. Those must stay as they are, because holders are recycled.

A test should bind an item whose subtitle getters return null and check that the view receives null rather than crashing or showing stale text from an earlier bind. It should also check that a custom formatter returning null is passed through, and that a Loader item in the list is bound by the loader holder while a teaser item is bound by the teaser holder.